When a stunned player triggers the Nekomata Mata Strike, the stamina cost is still deducted even though the strike does not fire. A stunned player should keep their stamina, since they got nothing for it and it drains the resource unfairly.

In Matastrike0Procedure, once the cooldown check passes and the player's stamina is at least staminaneeded, the procedure subtracts staminaneeded from PLAYER_VARIABLES stamina and calls markSyncDirty in a block with no condition. The existing comment says outright that stamina is spent before the stun check, so a stunned player pays for a strike that never happens. The stun test that stops the strike probably sits further down in the procedure, after the stamina has already been spent.

The smallest fix is to guard the deduction itself with the same condition: spend stamina only when the entity is not a LivingEntity that has FireforceModMobEffects.STUNNED. I also rewrite the comment to match. I'd rather not move the deduction below the later stun check, because I haven't confirmed how that code is laid out. I need to check that the stun condition I add matches the one that gates the strike, or the two could disagree. A test should cover three cases. A stunned player with enough stamina keeps it and no strike fires. An unstunned player loses exactly staminaneeded. The cooldown message path is unchanged.